Two problems in the merge flow. First, a merge that fails before anything is written, for example because a picked file can no longer be read, deletes an existing merged PDF that has the same name as the one being saved. The user loses an earlier result and gets only an error toast. The earlier file should stay untouched. Second, in the merge file picker, pressing back to clear a selection made under a search does not leave the list consistent: tapping a row afterwards probably picks the wrong file. Back should clear the pick, show every file, and let taps select what they show.

In `mergePdfFiles`, the target path is built from the merged folder plus the chosen name and ".pdf". Any exception in the body ends in a catch that calls `pdf.delete()` so no partial output is left. That delete does not check whether the file was there before the merge began. If an input fails to load, the exception comes before `mergedDoc.save(path)` has touched anything, and the catch still removes an older "joined.pdf" that the user had made earlier.

The fix I want is narrow. I record `pdf.exists()` as soon as the `File` is built and keep that as a flag. Just before `save` starts I set the flag to false, because from that point the old content is being overwritten and a partial file should be cleaned up as it is today. The catch then deletes only when the flag is false. I don't want to copy the old file aside and restore it, or save to a temporary name and rename. Both are heavier and change how save behaves. The encrypted-input path returns false without deleting, and that stays as it is. I also update the method's doc comment to describe the new rule.

In `AllMergePdfFileActivity`, clearing the selection and removing files both reset the adapter with `adapter.setFiles(pdfModels)`. That probably leaves whatever filtered list the search built behind the row taps, so the adapter shows one set of files while taps resolve against another. Calling `filterFiles("")` in both places should put the visible list and the tap mapping back in step. I still need to check that `filterFiles` covers everything `setFiles` did there.

For tests, the picker test should select a file after back clears the pick, then clear the search and select another. The result must come back in tap order, gamma first and beta second, under "files" with `RESULT_OK`. A small `tapNamed` helper that taps rows by name keeps this readable. For the merge, I create an existing "joined.pdf" in the merged folder and note its length. Then I pick a.pdf and b.pdf and truncate the picked copy of b in filesDir/tempData so it fails to load. I save under "joined" with no password, wait for the toast, and assert it is `error_merging_pdf` and the old file's length is unchanged.

One edge case stays: if `save` itself throws partway through, the old file is deleted. That is acceptable here, because by then its content is already being overwritten.